The data model classes import Gson's SerializedName under the alias FieldAlias. This hides which library annotation is in use and makes the models read differently from the rest of the Gson-based code. They should use SerializedName under its real name, and the JSON mapping must not change.

The Telco model, along with NotificationEdocs, AiService, NGAData, TourismData, UpdatesImage and CashOutResponse, imports com.google.gson.annotations.SerializedName as FieldAlias. It then annotates properties such as redirectUrl, createdAt and alias with @field:FieldAlias("..."). Gson still sees SerializedName, so serialization works. The alias only adds indirection: a reader has to look up the import to learn it is Gson, and searching for SerializedName matches only the import line in these files.

I will drop the "as FieldAlias" from each import and rename every use to SerializedName. I will keep each key string, each use-site target (@field: where it exists now, bare where it doesn't) and the alternate list on NGAData exactly as they are. The JSON contract therefore stays the same. Other model files that use the alias probably need the same edit, and a search for FieldAlias should come back empty afterwards. A test should round-trip a Telco JSON through Gson and confirm that redirect_url, created_at and alias still land in their properties.